The counter bumped at the start of each game launch and dropped two seconds later is called ResponseCounter, and its field is called retries. Neither name fits what it does, so readers and tests misread it. The counter should be renamed to describe what it tracks. Nearby confusing names should be tidied too, such as the launch URL parameter called params. Behaviour must not change.

Right now ZJSdkManager.launchGame increments ResponseCounter.getInstance().retries. It posts a Handler runnable that decrements it after 2000 ms. Nothing retries and no response is counted; the value is simply the number of launches started in the last two seconds. I'll introduce LaunchCounter in app.net with a lazily created singleton and a launchesUnderWay field. Its doc comment will state the two-second window. I'm keeping the same public-field, synchronized getInstance shape so call sites change only by name, not in semantics. Other users of ResponseCounter still need a look before it can go.

While I'm in launchGame, I'll rename params to url, matching the bundle key and the Javadoc text. The redundant local appId copy also goes, since the field is read directly. The test must keep pinning the lifecycle. The counter reads 1 right after a launch and 0 after idling the main looper for two seconds. Only the class and field names in its assertions change.